In the two practice screens (BanzouPracticeActivity and PracticeActivity), the field that holds the generated MIDI file is named externalFilesDir, though it points at a single file and not a directory. In BanzouPracticeActivity, the same variable first holds the directory and is then reassigned to the file. This misleads readers. The field's name should say what it holds, and it should be set once, with no behaviour change.

In BanzouPracticeActivity, the field externalFilesDir is first set to getExternalFilesDir(null), then read for its path, then overwritten with a new File for "/wang.mid". After that it is only used as a file. It is passed to createWholeMidi or createBanzouMidi depending on checkBox_withXuanlv, and then to Uri.fromFile for the MediaPlayer. PracticeActivity already builds the path from getExternalFilesDir(null).getPath() directly, but it stores "/temp.mid" in a field with the same misleading name. I'll rename the field to midiFile in both classes. In BanzouPracticeActivity I'll drop the reassignment so the directory lives only in a local path string. That matches what PracticeActivity already does, so I'm not adding a separate field for the directory. Nothing else reads the directory value, so a field for it would be dead state.

The renamed field has to be updated at every use: the countdown runnable's MIDI creation calls and the Uri construction in each activity. The file names wang.mid and temp.mid stay as they are. The comment saying both create calls write the same wang.mid file still holds. getExternalFilesDir(null) can return null, and this already crashes on .getPath() in both activities. I'm keeping that as it is, since this is only a rename. A test only needs to confirm that playback still produces and opens the same file path in each activity.